The trip stock inventory list only asks for the next page when the very last item is on screen, so users scrolling through goods hit the end and wait for more to load. Paging should start a little before the end, and use the same scroll-to-load behaviour as the rest of the stock inventory screens.

Right now TripStockInventoryScreen runs its own LaunchedEffect keyed on listState. Its snapshotFlow emits true only when the last visible item's index equals totalItemsCount - 1, and the collector calls loadNextPage when hasMore is set and nothing is loading. That is an exact end-of-list check, so there is no prefetch. StockScrollEffect already exists for this: it builds a snapshotFlow from LazyListInfoProvider(listState, 9), probably emitting the last visible index, though what the 9 means still needs a look. Its extra parameter is a State<Float> scroll offset that this screen has no use for. I'll change it to take the State<StockInventoryState>, have a collector compare the emitted index with stockItems.size - 3, and call the effect here. Then the inline effect and the snapshotFlow import go.

The collector no longer checks hasMore or isLoading itself. It calls loadNextPage on every qualifying emission and relies on the view model's guards, which I should confirm. Null indexes are skipped, and with three items or fewer every index triggers. Tests should check that with 20 items, index 17 loads and 16 does not. They should also cover a small list and a null value.